Location is reported as off whenever the network provider is disabled, even if GPS is on, so GPS-only users lose location features. The country-code lookup is also misaligned: India yields "India", Pakistan yields "IN", and South Africa yields "PK". Both should give correct results.

The provider check looks up both GPS and network state but returns only `network_enabled`. A device with GPS on and network location off is therefore treated as having location disabled. I'll return true when either provider is enabled. That matches what "location on" means to the user, and it uses the `gps_enabled` value that is already computed but ignored.

In the country lookup, the loop matches `countryArray[i]` against the current country name and takes the code at the same index. The codes array has a stray "India" entry and no South Africa code, so the entries for India, Pakistan and South Africa are shifted. I'll rebuild it as GB, BD, IN, PK, ZA, NG, SA so each code lines up with its name. The PK default for unmatched countries stays as it is.

The test setup probably has GPS enabled by default. With GPS now counting on its own, the "location off" tests have to switch the GPS provider off explicitly, or they would no longer exercise the fallback to the device time zone's city.